The generated DBFlow container and adapter classes are inconsistent and noisy. Constructor parameters have different names across classes, and int values are wrapped in Integer.valueOf or cast to int even though they are already ints. The classes should be cleaned up so they read uniformly, are easier to review, and are easier to keep in sync.

In InkMarketingTitle_Container the constructor takes a DatabaseDefinition named db and passes it to super. Sibling classes name the same parameter databaseDefinition_New or databaseDefinition, and Ink_Container calls its holder holderDefinition. I'm renaming the parameter here to databaseDefinition to match the rest. The holder stays databaseHolder, since it is unused in this constructor. In toForeignKeyContainer, model.id is an int, so Integer.valueOf(model.id) only boxes it by hand. Passing model.id directly lets the compiler autobox it to the same Integer.

Neither edit should change behaviour. The rename is local, and autoboxing produces the same value as Integer.valueOf. The matching edits in the other container and adapter classes go in alongside this one, including dropping the redundant (int) casts on getIntValue in Ink_Container. A test only needs to confirm that the class still compiles and that a foreign key container built from a model with, say, id 7 holds 7 under InkMarketingTitle_Table.id.